The movie-set item entity loading job still uses the older per-entity visitor callback, the old failure call, the old query-builder calls and the old loading-progress reporter. Its sibling loaders (persons, person entities, movie-set items, friend world data) are being moved onto the shared async reply-task API and scene timer, so this job no longer matches them. Bring it onto the same API without changing behaviour: at most three attempts, filtering by the selected id, applying entities only on success, and reporting step 12 whenever an attempt starts.

Today LoadMovieSetItemEntitiesJob implements MovieSetItemEntitiesVisitor and receives a ReplyTask2 through visit. A failed reply calls fail with the message. A successful one passes the bindings to CommandQueue.applyMovieSetItemEntities and sets finished. startAttempt sets a limit of three attempts, builds a MovieSetItemEntity query with withSelection(3, CommandQueue.selectedId) and withSession, starts it, and calls LoadingProgress.reportStep(12). The other loader jobs are moving to the visitor interfaces in com.teltatra.async.tasks with an accept callback, to handleError for failures, and to GameScene.setTimer for progress. This job has to follow them so it keeps compiling against the same ServiceJob and reply-task contract.

I'll keep this a mechanical port. I'll implement BmVisitor and rename visit to accept. I'll swap fail for handleError, applyMovieSetItemEntities for CommandQueue.applyEffects, withSelection for withCreatorId, and withSession for load, and report through GameScene.setTimer(12). I won't restructure the job or merge it with its siblings. The success and failure branches, the attempt limit and the place where the step is reported all stay as they are. The name applyEffects is unclear, so I still need to check that it stores movie-set item entities the way the old call did. I also need to check that withCreatorId(3, …) filters on the same field that selection 3 did, because the comment about selectedId depends on that.

Tests should cover three things. A failed reply goes to handleError and leaves finished unset. A successful reply passes its bindings to applyEffects exactly once and sets finished. Each attempt, retries included, reads CommandQueue.selectedId afresh and calls GameScene.setTimer(12) when the request starts, not when it completes.